The input method service opens the dictionary preferences in three places (the close-dictionary intent handler, the dictionary-entry path, and the dictionary-exit path) by passing a bare 0 as the mode to getSharedPreferences. The behaviour is correct, but a reader cannot tell which access mode is meant without looking up the constant. Each of these calls should state the private mode by its platform name, so the intent is obvious and the call no longer relies on a magic number.

Each of the three places calls getSharedPreferences(XDICT_PREFS_NAME, 0) and then reads or writes keys such as XDICT_PREFS_LANGUAGEID. Zero is the numeric value of Context.MODE_PRIVATE, so the file is already opened private to the app. The only problem is readability: a literal 0 looks like an arbitrary flag, and someone editing this code might take it for "default" or "no flags" and not realise it is a deliberate access mode. The class extends InputMethodService, which is a Context, so MODE_PRIVATE is inherited and can be used without qualification or a new import.

I could pull the call into a small helper that returns the dictionary preferences. That would remove the repetition, but it changes the structure for what is only a clarity fix. Swapping the literal for the named constant at all three sites keeps each site readable on its own and leaves the logic untouched. The language-id handling, the "chinese_alpha" mode check and the editor usage stay exactly as they are. Because the constant equals 0, the same preferences file is opened in the same mode, so data already saved is read back unchanged. There is no new behaviour to test. The existing dictionary open/close flow, which saves and restores the language id, should simply keep passing. Other getSharedPreferences calls elsewhere in the project might deserve the same treatment, but that still needs a look.